The search task sets the visibility of its result views with bare numbers, 8 for hidden and 0 for shown. A comment next to them explains which number means which, and the same pattern recurs across the project. Readers have to decode these values, and a typo would silently produce the wrong state. Visibility should be expressed by the named framework constants, with the search results UI behaving exactly as before.

In the search task's completion path, after checking that the activity is not finishing and the search version still matches, the code hides operationsLabel. It then installs a new DuaAdapter and toggles resultCount and emptyLabel depending on whether results.count() is zero. Every setVisibility call passes a raw 8 or 0, and a comment says that 8 is View.GONE and 0 is View.VISIBLE. These integers equal the framework constants, so replacing them with View.GONE and View.VISIBLE leaves behaviour unchanged. The only extra work is importing android.view.View, which this file does not import yet. I keep GONE rather than INVISIBLE so the hidden labels still take no layout space. The comment becomes redundant; I may drop it or leave it.

The same cleanup is under way in other classes, including the listeners, adapters and countdown timers, along with related literals such as layout-param sizes and text units. I keep this file's scope to visibility. Since the values are identical, a test only needs to confirm that zero results show emptyLabel and hide resultCount, that non-zero results do the reverse, and that operationsLabel always ends up hidden.